Many of our activity screens, including the lost/missing runner screen, still wrap every view lookup and every parcelable read from intent extras in an explicit cast to the target type. These casts no longer do anything, because the lookup methods already return the type being assigned to. The IDE and lint flag each one as redundant, which buries useful warnings under noise and makes the setup code harder to read. Please remove the redundant casts across these screens. Behaviour must stay exactly the same: every screen should find the same views, read the same extras and wire up the same listeners.

Right now `onCreate` in `LostMissingRunnerActivity` casts every `findViewById` result to `LinearLayout`, `ProgressBar` or `TextView`. It also casts the two extras read with `getParcelable` to `IAmLostRunner` and `TeamMemberLost`. `initBackButton` does the same for `ImageButton`. With the SDK we build against, `findViewById` is declared with a generic return type bounded by `View`, and `Bundle.getParcelable` is generic over `Parcelable`. The compiler infers the target type from the left-hand side, so the casts add nothing. A view of the wrong type still fails with a `ClassCastException` at the same point as before, now through the checkcast the compiler inserts. The fix is purely mechanical: drop the cast wherever the result is assigned straight to a variable or field of a concrete type.

I am not turning the fields into plain `View`, and I am not adding helper lookup methods. The fields keep their concrete types because other code uses type-specific calls on them, such as `setText` on the text view. Where I need care is any call whose result feeds a method call directly instead of an assignment. There inference falls back to `View`, or to `Parcelable` for the extras, so a cast may still be needed. In this file every lookup is assigned first, so all of them can go. The same edit applies to the sibling activities: the trail lost runner, safety gear, hold times, night-time hours, important dates, partners and love-the-locals screens, plus the others touched alongside them. Each one has the same `initBackButton` pattern and the same `findViewById` casts on locals and fields.

I am leaving comments and logic alone, including the note about the `i_am_loss_url` key and the literal "null" phone number handling. This change alters no behaviour, so no new test is needed. What must hold is that the project still compiles without new warnings and that each screen opens, shows its views and responds to its back button as before.